In the countries adapter, the constructor property is misspelled as clickListner. The method that replaces the displayed rows is called getCountryInfo, which sounds like a getter even though it loads data into the list. Both names should say what they do, so callers such as the country-picker dialog read clearly.

CountriesAdapter takes a lambda named clickListner and calls it from each row's click handler in onBindViewHolder. getCountryInfo(items) clears countriesList, adds the new items, sorts them by countryName when there is more than one, and redraws the whole list. Nothing about that is a "get"; it is a setter. The misspelling is purely cosmetic, but it shows up wherever the property is read. I'll rename the property to clickListener and the method to setCountries. The sorting, the NotifyDataSetChanged suppression and the per-bind listener wiring stay as they are.

Because these are renames of public members, every caller has to follow. SelectCountryDialog calls the method twice: once for the initial load and once in onQueryTextChange for the filtered list. Both calls need updating. The dialog passes the listener as a trailing lambda, so the property rename probably doesn't affect it. I should still search for any named-argument use of clickListner. There is no behavior change, so the existing tests should be enough: filtering and selecting a country should still work.